The result dialog is called with different field names on every screen: header/title, buttonText, textButtonPrimary, titleTop/optionTopLabel and others. Some screens also use a separate alternate dialog. The reward redeem screen needs to use the same naming as the rest of the app for its success and error dialogs. Today each caller uses its own vocabulary for the same slots, which makes the dialog hard to use and to maintain.

In RewardRedeemContent, the two LevelResultDialog calls pass ResultDialogData with header and title for the two text lines and buttonText and onButtonClick for the single action. The success dialog opens on showLoading and is closed by dismissLoading. The error dialog opens on showLevelResult and is closed by dismissLevelResult. Other screens describe the same slots with names like titleTop/titleCentered or textButtonPrimary/onClickPrimary. The dialog is being consolidated into LevelResultDialog.DialogContent, with one field set: title, subtitle, message, helperMessage, first/second/third button text and click, and hasActions/onActions. So I update this call site to match.

The mapping is positional. The old top line (header) becomes title, and the old second line becomes subtitle. For the error dialog this means title gets the empty string and subtitle gets txt_weigh_error_title. The single button becomes the first button. I keep the positional arguments and the SUCCESS/ERROR types unchanged. A test or preview check should confirm that the congratulations text is still the top line, that the error dialog's top line is still empty, and that each button still calls its own dismiss callback. The other call sites and the top-bar and footer configs are renamed in the same sweep and need the same check.